A task posted to our WeakHandler can silently never run if nothing else keeps the Runnable alive. A lambda passed straight to postDelayed, with no field holding it, can be garbage-collected before its delay passes. When that happens the work is simply lost, and anything waiting on it hangs. Posting should be dependable: once a task is posted, it should run when its delay passes, whether or not the caller keeps a reference to it.

WeakHandler exists so that delayed work does not keep Activities and dialogs alive. It probably does this by holding each posted Runnable only weakly, through a wrapper. That means an anonymous lambda has no strong owner. A garbage collection between posting and the due time clears it, and the message then does nothing. This may also explain flaky dialog flows that rely on posted callbacks, such as retry or close steps in the pay screens, though I still need to check which callers post bare lambdas.

I don't want every caller to keep its Runnable in a field. That is easy to forget and just moves the bug somewhere else. Instead, WeakHandler should hold each posted task strongly from the moment it is posted until it runs or is removed, and then let it go. That keeps the leak protection, because nothing stays referenced after it finishes. I have to check that removeCallbacks still finds the task and releases the strong reference, and that a task that has run does not stay in the handler's bookkeeping.

The test should build a handler on the main looper and post a lambda that records into `heard` after 100 ms. It then forces a GC, idles the looper by 100 ms, and asserts that `heard` holds exactly "ran". The GC before idling is what exposes the problem.